In the review list, text typed into a row's review box does not survive scrolling. When a row comes back into view in a recycled row view, it can show another row's text or lose its own, even though its stars are kept. Each row should keep the text last written in it.

Today convert calls setText on reviewEdit only when item.review is non-empty. Otherwise a recycled EditText keeps whatever the previous row typed. On every bind it also adds a fresh TextWatcher, so watchers pile up on one view. When I then change the text, every stacked watcher fires and writes editTextFilledStatus and calls onAllInputsFilled several times for the current layoutPosition. Nothing records typed text per position, so rebinding cannot restore it.

Stars are already handled with a per-position ratings array that is built once and rebuilt only when the size changes. I'll mirror that with a reviews array seeded from the loaded reviews. I'll seed editTextFilledStatus from those same reviews so preloaded rows count as filled. I'll add the watcher only on the view's first bind, marked through its tag, and have it also store s.toString() into reviews. Then every bind sets the text from reviews[layoutPosition]. That setText runs after the watcher exists, so it refreshes the count and filled state too. The test should type text into many rows, scroll back to position 0, rebind it, and assert that the row 0 EditText reads "row 0 is fine".